The request class behind news favoriting and the favorites list has a generic name, InteractionRequest. Its markPage method also takes an argument called cids that is really a page number. The class should be named for what it does and the argument should describe its value, so callers read clearly.

Today favoriteNews in NewsActionHelper builds an InteractionRequest. NewsFavoriteActivity.requestFavorites also builds one and calls markPage with the token, action 0 and page + 1. Inside markPage the int parameter is named cids, yet it is sent as the "page" parameter, and the doc comment has to explain that mismatch. The class serves favorites, so I am renaming it to FavoriteRequest, renaming the parameter to page, and simplifying the comment. The parameters sent over the wire stay exactly the same: v, ut, action and page.

This is a pure rename, so behavior should not change. Every import and constructor call has to move to the new name. That means this helper, NewsFavoriteActivity, and probably other callers that still need a look, because a leftover reference would break the build. In the activity I am keeping the local variable name interactionRequest to limit churn. A test should pin down that markPage still puts the page value under "page" and sends no cid.